This multi-role handler class does not fit the libraries it plugs into. Its overrides and casts use local types and terse accessors where the Compose, Kotlin coroutine, Play review and Crashlytics APIs expect their own types. It also still uses names that collaborating classes have renamed: the connection failure type and handler, the preferences field, the crash report controller and the logger's field. As a result it cannot be built or wired against the real interfaces. It should compile against those APIs and collaborators and keep exactly the same runtime behaviour.

Right now the class speaks a private vocabulary. computeOffset takes a bn2 and a Placement and reads fields a and b. runAnimation takes AnimationScope, ProgressCallback and ResumeCallback and compares its result with CoroutineState.COROUTINE_SUSPENDED. The review path holds a ReviewWrapper. The startup crash path casts logger.target to CrashReporter. What bn2, gh1 and fh1 mean is unclear, and the call viewState.j(null, gh1.a) does not read as anything. The surrounding code that implements these interfaces expects the real framework types, so these overrides do not line up with their contracts.

The fix I want is to use the real types at every boundary and not add adapters. The alignment override should take IntRect and Compose's LayoutDirection. It should read getLeft() and getTop() where it used a and b, and it should compare against LayoutDirection.Ltr. The delegate becomes a kotlin.jvm.functions.Function0 whose invoke still yields a PlacementSize. The animation override becomes calculate. It takes a ThresholdScope, a Function1 and a Continuation, and it compares with IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could write thin wrapper classes to bridge the old names, but that would just keep a second vocabulary that other files are already dropping. The neighbouring suspend lambda now implements Function2 and takes a Continuation, and the freeze-frame view model uses Job and CompositeDisposable, so direct use matches that.

There are also plain renames to follow in the collaborators. Case 14 casts to ConnectionFailureReason and calls handleConnectionFailure. I keep the getClass() null check ahead of it, so a null event still throws before it reaches the service. The review counter reads store.preferences, and the thresholds stay as they are: fewer than 10 total connections or fewer than 3 total faults means we return early. The review client is typed as ReviewManager, and requestReviewFlow is still followed by the same ReviewListener(20, ...). The Crashlytics branch casts logger.secondary to CrashReportController and calls its static prepare. It still sends reports before trySetResult marks them handled, and that ordering matters.

The riskiest part is case 23. When the state is CONNECTING, the old code reset the billing settings view state and the reporter's view state through j(null, gh1.a) and j(null, fh1.a). I am replacing these with setValue(emptyMap()) for the billing settings and setValue(emptyList()) for the reporter. I need to check that those state holders really carry a map and a list, and that an unconditional set behaves the same as the old call in practice. If j was a compare-and-set, a null expected value would probably have made it conditional, so this needs a look before I rely on it.

A few edge cases are worth care. In computeOffset the packing must stay the same: x in the high 32 bits and y in the low 32 bits. The y result is masked with 0xFFFFFFFFL before it is ORed with the shifted x, so a negative y cannot sign-extend into the x half. The vertical align call still always passes true. In calculate, the suspension marker has to be returned by identity. Equality against the intrinsic's getter works because it returns a singleton.

For tests, I want computeOffset checked with a known packing such as x=3 and y=5, with a negative vertical offset, and with both Ltr and Rtl to show that only the horizontal result changes. I would check that calculate hands back the suspension marker unchanged when the animation suspends. I would check that a CONNECTING transition leaves both view states empty and that case 14 forwards the wrapped failure. The review gate should return early just below each threshold.